In the login screen setup, the local that holds the shared empty-name command for the two checkboxes is named `checkBoxHander`. The name is misspelled, and it reads as a handler when the object is a command. The variable should have a correctly spelled name that says what it holds, with no change in behaviour.

The login screen builds one `TextWidget` with an empty name. It assigns that same instance to both `rememberBox` and `autoLoginBox` through `setCommand`. The comment above it says the empty name matches none of the name branches in `visit`. The local is called `checkBoxHander`, which is a typo for "handler", and "handler" is also the wrong idea. The object is the command passed to `setCommand`, not something that handles events. I want to rename it to `checkBoxCommand` so it matches the setter it feeds and the comment's wording.

This is a pure rename. The variable is local to this setup block, so only its declaration and its two `setCommand` uses need to change. Both checkboxes must still share the same single instance. The command text must stay empty, because that is what keeps it out of the name branches in `visit`. Nothing outside this method can reference the local, so no other code needs to change. No new test is warranted, though existing behaviour around the checkboxes should stay exactly as it is.